SlikeMediaSource starts loading stream data in its constructor but never builds the inner source it forwards to. Calls such as getMediaItem therefore have nothing behind them. Once the stream loads, the wrapper should forward to a real source for that stream's media config.

Today SlikeMediaSource's constructor calls ConfigLoader.get().loadStreamData and, in onStreamLoaded, only relays the stream and error to the optional listener. The mediaSource field that every forwarded MediaSource call relies on is never assigned. The class comment even says this. To fix it, I build the inner source inside onStreamLoaded, only when the stream is non-null and there is no error. I use ExoPlayerFactory.buildMediaSource(null, mediaConfig), the same factory the existing tests use to turn a MediaConfig into a ProgressiveMediaSource. I don't hand-roll a source in the wrapper, because that would duplicate the factory's type selection. The pair's second value replaces the error passed on to the listener, so a build failure reaches it. The class comment needs updating too.

For the test, I construct the wrapper from a MediaConfig with a progressive URL, type 3. I then assert that getMediaItem's localConfiguration.uri matches that URL, which pins that forwarding reaches the source built for the stream. Whether loadStreamData answers synchronously under Robolectric probably needs a look. If it doesn't, the test would hit a null inner source.